The javadoc comments on our UI tests open with short labels such as "J10:", "J12:" or "J22-J23". Nothing in the test sources explains what these numbers mean, so a reader cannot look them up, and they add noise to descriptions that should simply say what each test checks. Some also hide important notes, such as which other area's API a test needs, inside parentheses after the label. Please remove the labels from every test comment so each one reads as a plain description, while keeping what it says about the behaviour and the dependencies.

Each test in this class, and in the sibling tests for majors and the voluntary tab, has a javadoc that starts with a journey label: "J10:" on the header and counts test, "J11:" on the introduction tab, "J12:" on both admission tests, "J13:" on the employment unlock, and so on up to "J18:". In the other files, the labels run from "J1:" through "J7:" and "J20:" to "J22-J23". After the label comes a sentence saying what the test asserts. That sentence is the part worth keeping.

The labels point to a numbering that nothing in the test code defines, so a reader probably cannot resolve them. They are also not one-to-one with tests. "J12" sits on two different tests in this class, the plain admission test and the one about scores arriving after the user has moved to 同目标. "J22-J23" covers a single test. "J3" appears below "J4" through "J7" in the voluntary tab file. Any reader who tries to use them as identifiers will be misled. Whoever adds a new test has to invent a number with nothing to check it against.

I could keep the numbering and write it down somewhere, or renumber the tests so the labels are unique and in order. Either way, that is a second thing to keep in step with the tests, and the test method names already identify each test more precisely. So I am dropping the labels and letting the description stand alone. I will not try to explain or replace them in the comment text.

The care is in the wording after the label goes. Where a description begins in lower case, such as "the header, the cancel button…" or "cancelling a target after confirming…", it needs a capital first letter so it still reads as a sentence. Where the label carried a parenthetical dependency, like "(needs the social area's api/friend/save)" on the seniors test, or the shop and study area endpoints in the other files, that note must survive. I will move it to the front as "Needs the … api/…:", so the cross-area requirement is still the first thing a reader sees. The "by finger at 320x470" qualifier on the hot-school test gets the same treatment, and becomes the opening words. I leave multi-line comments intact apart from their first words, so the line breaks and the rest of the prose stay as they are.

This is not limited to this class. The major tests and the voluntary tab tests carry the same labels, and further test files probably do too. I will search the whole test tree for a leading "J" followed by digits in javadoc, including ranges written with a hyphen, so that no label survives in one place and makes the rest look half-finished. I will also check whether anything outside the tests, such as a README or a test-plan note, refers to these numbers. If so, that reference has to be dealt with in the same change rather than left pointing at labels that no longer exist.

No behaviour changes. Only comments are touched, so no new test is needed to pin anything down. What matters is that the test sources still compile and the suite runs exactly as before. A search for leftover "J<number>" labels in test javadoc should come back empty. I will read the edited comments once more to confirm that every dependency note and qualifier is still there and still true.